The queue-callback tab controller and the skill transfer dialog carry explicit casts that the compiler already knows are unnecessary, because the types involved are already specific. This produces redundant-cast warnings and clutters the code. The goal is to tidy these spots so they compile without those warnings, while the behaviour of the dialog and its combo boxes stays exactly as it is.

In the controller, three expressions cast values to types they already have. The default CAV lookup casts the result of `getCavs().findByName(...)` to `CAVFullValue`. The item listener casts `((IdObject<Long>) e.getItem()).getId()` to `Long`. The `selectById` helper casts `((IdObject<T>) ...).getId()` to `T`. Since `getId()` on an `IdObject<Long>` or `IdObject<T>` already yields that type, the outer casts do nothing. For the CAV lookup, my reading is that `findByName` already returns `CAVFullValue`, and that needs a quick check before I drop that cast. The casts to `IdObject<...>` on the raw `e.getItem()` and `getElementAt(i)` have to stay, because those return `Object`. The `@SuppressWarnings("unchecked")` in `selectById` still applies to that inner cast, so it stays too.

In the dialog, `skillsModel` is probably already declared as a `SortedListModel<SkillValue>`. That would make the cast before `addElement`/`add` and the `(SkillValue)` casts on `getElementAt` redundant, and I should confirm the declared type before removing them. None of this changes runtime behaviour: the null checks and the equality logic in `selectById` are untouched. Existing tests around combo selection and skill reordering should keep passing. The only new check worth making is a clean compile with no redundant-cast warnings.